In the attribute filter screen, tapping an option after the list has been scrolled checks the wrong row's radio button, or none at all. Only the tapped option should end up checked, however far down the list the user has scrolled.

The handler computes checkedIndex as groupPosition + (childPosition + 1). That is a row position in the whole expandable list, because the group header counts before its children. It then loops over the on-screen child views and compares the loop index i with checkedIndex. But i is only the view's index among the visible views. These match only when getFirstVisiblePosition() is 0. Once the list is scrolled, the wrong visible row gets setChecked(true) and the selected list is updated with the wrong item.

The smallest fix is to compare i + firstVisiblePosition against checkedIndex. The handler already reads firstVisiblePosition, so nothing new is needed. I'll also update the comment so it explains the offset. Rows that are scrolled off screen are still not touched, as before.

A test should scroll the filter list until the first visible position is greater than zero, then tap a child lower down. It should assert that exactly that child's radio button is checked and that the adapter's getSelected() holds it.